The notifications screen's click handler still depends on the old `feature` package types for the notification item and the component API. The mapper and the rest of the screen have moved to the `notifications3` package. The click action needs to use the same item and API types so the screen compiles and clicks reach the component.

Today `ItemClickAction` imports `NotificationItem` and `NotificationsComponentApi` from `feature`. It stores the API and the item as fields for the click callback. The mapper in `notifications3` now builds its items as `NotificationUi`. `ItemContent` and `ItemKeyFunction` need to cast list entries to that type, and the screen file takes `NotificationsComponentApi` from `notifications3`. If `ItemClickAction` keeps the old types, `ItemContent` cannot pass it the `NotificationUi` item. So I retype the `item` field and the constructor parameter to `NotificationUi` and point both imports at `notifications3`.

I keep the constructor's parameter names and the field names `api` and `item`. The invoke body probably just reads the item's id, and that getter should still exist on `NotificationUi`, but I still need to check it. I should also check that nothing else still references `feature.NotificationItem`. A test should pin down that clicking a card forwards that item's id to the API.